The Robolectric test host that our app tests drive can start screens and look up users by token, but it cannot act the way a user does. A test cannot log a seed user in, find or tap a piece of text on screen, reach into a popup window or dialog, see which Activity a screen asked to open, or pass a closed screen's result back to the screen that called it. Every test would end up rebuilding these steps by hand. We want the host to offer them directly, so that end-to-end flows across several screens read short and fail with a clear message.

The test host already starts the app in Robolectric and can resolve a user from a token, throwing an AssertionError with "no user for token" when none matches. It has nothing for driving the UI. Tests that need a logged-in user, a tap on a label, or a look at a dialog would each have to poke at Robolectric shadows on their own. Collecting these steps in the host keeps the tests about behaviour and not plumbing.

For logging in, I think the most faithful route is to do what the app does when a login answer arrives. I get a token from the fake server via loginToken(phone) and save it through BaseApp.saveUserInfo together with the MD5 of the password, which is probably what the real login screen stores. Screens that read saved user info then treat the user as logged in. Going through the actual login screen in every test would be slower and would tie unrelated tests to that screen.

Finding text walks the view tree and returns a TextView whose text matches exactly. I skip views that are not shown, because the point is to match what a user can see. Tapping is the subtle part. The matched TextView is often not clickable itself. Usually its parent is, and inside a ListView or another AdapterView the click belongs to the list row. So I climb parents until I reach a clickable view. If I meet an AdapterView parent on the way, I compute the row's position and call performItemClick instead. When the text is missing, the AssertionError lists the texts on screen through the existing texts helper, so a failing test says what it could see. A null root also needs handling, since popup() and dialog() return null when nothing is showing.

Popups and dialogs live outside the Activity's view tree, so I fetch them through the shadows: the application's latest PopupWindow, and ShadowDialog.getLatestDialog(). Each returns content only while it is showing, so a dismissed one reads as null. For navigation, started() hands back the next Intent that was asked for without launching it, which lets a test decide whether to build that screen. deliverResult passes the callee's result code and intent to the caller with receiveResult, keyed on the callee's own intent. That assumes the caller started the callee with exactly that intent, which holds when the test built the callee from started().

Tests should cover a few things. Tapping a label inside a list row fires the item click. Tapping text that is absent fails and lists the visible texts. popup() and dialog() return null after dismissal. A result set by the callee reaches the caller's onActivityResult.